When the parameters or measures screen (request 10006) returns 10002 to the vital signs list, the list sets 10002 and starts validation through onBackPressed. When validation finishes, though, the result-setting logic runs again and can overwrite that 10002. It can become 20008, which marks the task not completed, or 10003, which marks it completed. The intended 10002 should survive validation so the caller sees it and the task's completed flag stays unchanged. If validation fails and the user stays on the screen, that pass-through intent should no longer apply.

Today, in the onActivityResult path for requestCode 10006 with resultCode 10002, the activity calls setResult(10002) and then onBackPressed(). The comment there says this kicks off validation instead of closing right away. After validation, the result block near line 369 picks a code from resetCompleted, unableToCollect, closeNoAction and getisVitalsCompleted(). Nothing there knows about the earlier pass-through. So a reset with unableToCollect false gives 20008 and markTaskCompleted(false). A case with vitals not completed falls to the else branch and marks the task completed. Either way the 10002 set earlier is silently replaced.

I'll keep a private boolean, mPassThroughResult, set right where the 10002 is forwarded. The result logic then treats it as a reason to use the 10002 branch. I add it as a negated condition on the 20008 branch and as an alternative on the 10002 branch, so the task flag is left alone. I could call setResult only when a result isn't already set, but an activity can't easily read back its pending result code, and the flag also states the intent plainly. I also update the comment so it says a 10002 passed on from the parameters or measures screen counts as the 10002 case.

The edge case is a failed validation. In the else branch, where validationProcessing is reset and a message box appears, the user stays on the screen. I clear the flag there so a later normal exit goes back to the usual rules. The pending setResult(10002) is probably overwritten anyway when the result block next runs. Tests should check three things. A pass-through followed by successful validation returns 10002 without calling markTaskCompleted, even with resetCompleted set. A pass-through followed by failed validation and then a normal exit gives the usual 20008 or 10003. Flows without a pass-through behave as before.